Deleting an approved foreclosure request from the management hub goes through at once. The "Are You Sure ?" prompt only shows after the server call has already run, so Cancel does nothing. The confirmation should come before anything is sent, and Cancel should send nothing.

Right now the Delete handler in ManagementReportPageActivity checks the loan id with Utils.isNumber and calls delApprovedForecloseReq straight away. Only inside onSuccess does it build the "Delete Approved Foreclose" dialog. Its Confirm button just shows the response in a toast. The request has already been made, so the question is pointless. I'll move the AlertDialog into the click handler, after the number check. Confirm dismisses it and calls delApprovedForecloseReq with the loan and staff ids. Cancel only dismisses. onSuccess then just toasts the response, and the invalid-id toast stays in the else branch as it is.

The test in ManagementHubJobsTest should enter a loan id and tap Delete, then check that "Are You Sure ?" shows. After Cancel, the finalApprovedForecloseRejection GET must not have been requested. It then taps Delete and Confirm, asserts the GET was made, and checks that the server text appears as the latest toast.